UserProfileActivity's onCreate casts every findViewById result explicitly, for the Toolbar, ImageView, ProgressBar, RelativeLayout and the custom Textview_Proximanova_Content views. With the generic findViewById available, these casts are redundant noise that lint flags. The activities should read cleanly without the casts, consistent with the rest of the activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now onCreate in UserProfileActivity wraps each findViewById lookup in an explicit cast: the Toolbar handed to setSupportActionBar, the user_image_icon and user_image_bar fields, the deleteIcon RelativeLayout, and the text_name and text_email Textview_Proximanova_Content locals. The project already uses AppCompatActivity, whose findViewById is generic over View, so the target type of the assignment is enough for inference and the casts add nothing. I'm dropping them and leaving each lookup's declared type and ID exactly as it is.

The ClassCastException risk doesn't go away. The check still happens at runtime against the declared type, so a wrong layout view type fails the same way as before. The other activities get the same treatment. In CategoryFeedActivity and CommentActivity, setSupportActionBar takes the lookup directly, which lets the Toolbar import go. In AlternateYoutubeVideoActivity, setOnClickListener is called on the result straight away, which also makes some imports unused. In this file every result is still assigned to a typed variable, so I probably need to keep all the widget imports, but I should check for unused ones. There is no new behaviour to test. A build plus opening the profile screen to confirm the name, email and image still appear is enough.